The markdown preview mishandles list items in three ways. A code block nested inside a list item shows a copy control that does nothing when tapped. In a task item that has more than one paragraph, every paragraph shows the first paragraph's text, so a second paragraph such as "第二段" never appears. A table whose columns have been widened to the minimum cell width can be wider than the screen, yet it only scrolls in some cases, so the right-hand columns can get cut off. Copy should work at any nesting depth, each paragraph should show its own text, and wide tables should always scroll.

BlockNode receives onCopyCode and passes it to blocks like QuoteBlock and CodeBlockView, but it calls ListBlock with only the node and the ordered flag. ListItemRow then renders nested blocks through BlockNode(block, onCopyCode = {}). Because of that, the copy button of a fenced block inside a list item runs an empty lambda. The fix is to add an onCopyCode parameter to ListBlock and ListItemRow and pass the real callback down, the same way quotes already do. This keeps a single copy path, which is better than a list-local handler or a composition local that the rest of the file doesn't use.

The task-item bug comes from the test `block is Paragraph && task != null`. It matches every paragraph in the item, and each one is drawn with textOverride = task.rest, which is the checkbox-stripped text of the first paragraph. firstParagraph is already computed as `node.firstChild as? Paragraph`, so I'll compare by identity (`block === firstParagraph`). Only the first paragraph gets the override, and later paragraphs go through BlockNode normally. If the first child isn't a paragraph, firstParagraph is null and the identity check never matches. I still need to look at how task is derived in that case.

In TableBlockView, each column's share is raised to Md.cellMinWidth when it falls below that minimum. The sum of the widths can then be greater than maxWidth even when needScroll is false. Which cases needScroll covers still needs a look, but it clearly doesn't account for this clamping. I'll compute overflow as the plain sum of widths compared against maxWidth and wrap the table in the horizontal scroll when either flag is set. Hairlines are left out of that sum. The narrow case where hairlines alone push the table past maxWidth remains to be checked.

The preview test should pin each fix. It should include a task item with a second paragraph and assert that "第二段" is on screen. It should include a bullet item holding a fenced block with `run()`, tap the second "复制" control, and assert the clipboard holds "run()". Since there are now two copy controls, the first tap has to target index 0 explicitly. Waiting for a single root before the second tap avoids hitting a stale popup or "已复制" overlay. The table-width change is hard to assert through text, so it goes untested there.